Many view lookups across the game's screens still cast the result of findViewById explicitly. Examples are the gold race layout, car selection, map selection, store and car strengthening screens. Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code without adding any type safety. The wanted outcome is that these lookups read cleanly with no redundant casts and no change in behaviour. The warnings should go away so that real problems are easier to spot.

In the gold race layout class, each lookup through mView.findViewById, and the one through mBuyItemDialog.findViewById, is wrapped in an explicit cast. These include ViewGroup for gold_moeny, ImageView for the four gold_time digits, LinearLayout for the four item-count rows, and TextView for contant_text. The other screens follow the same pattern with the Activity's own findViewById. findViewById is now declared generic and returns T extends View. A cast to the type of the variable being assigned is therefore redundant, and the compiler can infer T from that variable's type.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable. I won't introduce a helper or a binding library. That would be a much larger change for a cleanup. The generic signature already gives the type inference I need. One spot needs care. In SelectMap, the result is passed directly as an argument to Util.showNum instead of being assigned. Inference there depends on the parameter type of showNum. Its first parameter is probably a ViewGroup, since callers pass ViewGroup and LinearLayout values, so T should still resolve. I still need to confirm that showNum is not overloaded in a way that makes the call ambiguous. In SelectCar, layout_money is declared as ViewGroup but was cast to LinearLayout. Removing that cast makes T infer as ViewGroup, which is fine because only setVisibility is called on it.

Edge cases: the cast used to check the type at the lookup. Now the implicit checkcast that the compiler inserts does the same thing at the same point, so a mismatch between the layout and the declared type still fails with ClassCastException. Null results behave the same. The dialog lookup depends on the dialog's findViewById also being generic. It probably is, whether the dialog is a platform Dialog or an AppCompat one, but I'll verify that against the compile SDK. If the compileSdkVersion were below the version that introduced the generic signature, none of this would compile. The build config needs a look.

The same sweep should cover the remaining screens that follow this pattern, so the warning disappears everywhere and not only in one class. No tests are really meaningful for behaviour here. What matters is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of each screen would confirm that every lookup still resolves to the expected view type.